Typing in the card search list gets slower every time the operator leaves the screen and comes back: each keystroke re-runs the card query several times. Also, a search with no matches leaves the empty list showing instead of the "no cards" view. Each keystroke should run one query, and the empty view should match the results.

The method that sets up the search field attaches a new anonymous TextWatcher to searchText every time it runs. That method runs again on each refresh, probably when the fragment resumes. Because the earlier watchers are never detached, they pile up, and onTextChanged calls getData once per watcher for every keystroke. The fix I prefer is to keep the watcher in a field, searchWatcher. I call removeTextChangedListener with it before adding the new one. This keeps the setup in its current place rather than moving it to a method that runs only once. On the first run the field is still null, and TextView most likely ignores a null listener it does not hold, but that should be checked.

onTextChanged also never touches recyclerView or emptyView. So after a search finds nothing, the stale list stays on screen. After getData, which probably re-queries into cardList, I set the visibility of both views from cardList.isEmpty(). The test should pause and resume the activity, then type a search with no match. It should check that emptyView is visible and the list is gone, and that the "[SEARCH]" log count matches the onCreateView count, meaning one query per key. A later search with results should make the list visible again.